This activity still depends on older helper classes for analytics screen and event names, translated text, the employee-role check, app-access gating, asset-sync callbacks, fault-code filtering, view holders, lifecycle observation and activity-result contracts. Those helpers are being retired in favour of the project-wide classes that the rest of the app is moving to, and the other activities are being moved over at the same time. Once the old helpers go, this screen will no longer build. It should use the shared classes and keep behaving exactly as it does now.

The activity pulls most of its collaborators from a set of small helpers in the `o` package. `TextManager` supplies the tab labels in `toString`, returning an empty string until an instance exists. `UserRoles.isCurrentUserAnEmployee()` decides whether the dealer picker opens, both in the startup path and in `processStartUpDialogs`. `AppAccess.isAppAccessible` gates deep-link handling. `AssetSyncCallback` is the type passed when an asset must be synced before opening it. `FaultCodeFilter` supplies the filtered fault-code levels for the notifications fetch. `ViewHolder<Object>` and `ScreenId` appear in the `initViewHolder` and `getScreenId` overrides. Lifecycle observation and `ActivityResultContracts` also come through `o` aliases.

The other activities are dropping the same helpers together. The accounts activity moves to `AnalyticsEnums` and `BaseViewHolder`. The equipment detail activity moves to `AssetSyncManager` callbacks and `AnalyticsEnums.ScreenName`. The camera preview activity moves to `TextTranslationManager` and the image loader's real types. Once those helpers are deleted, this file will not compile. I could keep thin aliases so this file need not change, but that keeps two names for one concept and lets new code drift back to the old ones. Pointing straight at the shared classes is what the neighbouring files do, so I'll follow them.

Most edits are type and import swaps. Lifecycle and `ActivityResultContracts` move to androidx. Analytics types come from `analytics.AnalyticsEnums`. Validation moves to `app.Validation` and the fault-code filter to `common.FilterManager`. `BiometricHelper`, `AssetSyncManager.SyncCallback`, `TextTranslationManager`, `B2cLoginManager` and `BaseViewHolder` live in `o`. `ActivityResultLauncher` stays on its `o` import while the contracts class moves to androidx. I probably need to check that the launcher type still matches what `registerForActivityResult` returns here.

Behaviour has to stay the same, so I need to check the replacements line up. `B2cLoginManager.getInstance().isCurrentUserAnEmployee()` must mean what the old role check meant. Otherwise employees would start seeing the dealer picker, or dealers would stop seeing it, in two places. `BiometricHelper.isAppAccessible` must take the application and give the same answer as before, or deep links to the Notifications tab (screen_id 6), the Help tab (7) and assets would be dropped or let through at the wrong time. The anonymous `SyncCallback` must declare the same `onSuccess` and failure methods the old callback had. The `toString` null guard on `TextTranslationManager.getInstance()` stays, so labels built before the manager exists still come out empty rather than crashing.

The overrides are where compilation is most fragile. `getScreenId` now returns `ScreenName`, and `initViewHolder` returns `BaseViewHolder<Object>`. Both must match what `BaseActivity` declares after its own update, which still needs a look. Every `ScreenName` constant this activity returns, including those pulled from the current fragment, must exist under the same names. The same goes for any `AnalyticsEvent` constants it tracks. If `BaseFragment` still returns the old screen type, the fragment delegation in `getScreenId` would break too.

The first check is that the project builds with the old helpers gone. Beyond that, tests should pin down the visible behaviour. The dealer picker should open only for non-employees who need it, and it should take priority over the terms dialog at both call sites. A deep link should be acted on only when the user has no valid `viewing` value and the app is accessible. Asset deep links should sync and then open the asset. The notifications request should pass the filter manager's levels unchanged. A tab label should render empty before the translation manager exists and translated once it does.